The request constructors name their ContentOptions parameter "ContentOptions", the same as its type. That shadows the class name inside the constructor and makes BytesRequest's cache-only check hard to read. Parameters should follow normal lower-camel naming, with behaviour left exactly as it is.

In BytesRequest the constructor parameter is called ContentOptions. The body then reads ContentOptions.cacheStrategy, which looks like a static access on the type even though it is the instance. The constructor passes this parameter to the GenericRequest constructor. When it is non-null and its cacheStrategy equals "cache_only", it sets the retry limit to 0. I rename the parameter to contentOptions and update the super call and the condition to match. The null check, the string comparison and the setRetryLimit(0) call stay as they are. So the existing hazard also stays: a non-null options object with a null cacheStrategy would throw. I leave that alone because this is purely a rename.

The same shadowing appears in the GenericRequest constructor, in its setContentOptions, and in the FeedRequest constructor. I rename them all together for consistency. Callers pass arguments by position, so no call sites change. Behaviour is unchanged, so the existing tests only need to still compile and pass.